The floating-like view reads poorly and is tied to the wrong pieces. Its public methods have one-letter names (d, a, b, c) that say nothing about what they do. It pulls its dp-to-pixel helper from a utility class with an unclear name, and it reads its KsgLikeView attributes through a resource-id holder from another package instead of the app's own R. The view should be readable and use the app's own resources. The methods for adding images and floating a like should have names that say what they do, and the view should behave exactly as it does today.

MyKsgLikeView extends MyAnimationLayout and overrides four methods with one-letter names. d() floats a like, or logs an error when resIds is empty. a(List<Integer>) appends ids to resIds without de-duplication. b(Integer...) wraps its arguments with Arrays.asList and passes them to a. c(int) hands a single id to b. createCurveAnimator sets the start point at half of width minus imageWidth, plus f1_2.b(8.0F), so this is the dp-to-px helper. readAttributes gets the styleable array and its two duration indices from com.landavo.chat.ResourceIds.Styleable, while other files in the app use com.galrotia.acube.R. Call sites cannot tell what any of this does, and the resource lookup points at a package that is not the app's own.

I'm moving the helper to SizeUtils.dp2px, the same change I'm making in AdvertChargePresenter, GlideUtils, GiftListDialog, LiveGiftListFragment and TradeGenListFragment, so dp conversion reads the same everywhere. The styleable lookups move to R.styleable.KsgLikeView and its enter and curve duration indices from com.galrotia.acube.R. The defaults of 1500 and 4500 ms stay as they are. I'm renaming the methods to addLike, addLikeImages(List), addLikeImages(Integer...) and addLikeImage(int) instead of only adding comments, because callers see the names and not the comments.

Each of these methods carries @Override, so MyAnimationLayout has to declare the same new signatures, or this class stops compiling. Any other subclasses of it probably need the same renames. I also still need to look for every caller of d, a, b and c on these views and update them. Two of the methods now share the name addLikeImages, so I'm checking how Java picks the overload. Inside addLikeImages(Integer...), Arrays.asList gives a List<Integer>, which matches the List overload in the first phase, so it does not call itself. In addLikeImage(int), the int cannot match List, so the call boxes into the varargs form as before.

A test should check that addLikeImage, the varargs form and the list form all end up in resIds in order, including duplicates. It should also check that addLike with no images logs the error and adds no child view. It should confirm that the two durations fall back to 1500 and 4500 when the attributes are absent. Finally, it should check that the curve's start x is still offset by 8 dp converted to pixels.